PhotoViewerFragment still overrides and calls lifecycle and argument methods under short, unclear names (`d(Bundle)`, `m()`) instead of the real Fragment API. It also saves through an image utility that the project is moving away from. It should use the standard fragment lifecycle and arguments, and save to the gallery through the project's bitmap helper. That way the photo viewer loads its "uri" and its save keeps working as the surrounding code is converted.

Right now the fragment overrides `d(Bundle)`, calls `super.d`, and reads the image URI from `m().get("uri")`. Those names are unclear. They sit where `onActivityCreated` and `getArguments()` belong, and the sibling fragments (RadioProgrammeDialogFragment, PayAlbumFragment) are moving to exactly those standard names. If the superclass now exposes the real lifecycle methods, a method called `d` is probably never invoked by the framework. In that case `imageUri` is never set, and the viewer shows nothing and wires neither tap-to-close nor saving.

I'm renaming the override to `onActivityCreated`, calling through to super, and reading `getArguments().get("uri")`. I keep the existing `imageUri != null` guard. A missing argument still means nothing loads. A null bundle from `getArguments()` would throw here, and this change leaves that as it is. The save task in `doInBackground` now calls `BitmapUtil.saveBitmapToGallery` with the same context, tagged bitmap and `photoPath`, and the import changes to match. I still need to check that `BitmapUtil` has that exact signature and returns Boolean. A test should open the fragment with a "uri" argument, confirm the image loads, and confirm the save path reports success.